The permission flow in the action runner is hard to follow and easy to break. The launchers it uses have names that don't match what they ask for: a "battery" launcher requests location, a "capture" launcher requests background location, and a "file" launcher requests notifications. They are also called through an unclear method. Every launcher and helper should be named after what it actually requests, so the foreground → background → notifications chain can be read and changed safely.

Right now ActionRunnable asks for fine and coarse location through activity.batteryLauncher, for ACCESS_BACKGROUND_LOCATION through captureLauncher, and for POST_NOTIFICATIONS through fileLauncher. Each call goes through i0, a method whose name is unclear. Case 9 decides between requestBackgroundAccess and onLocationDenied with AppUtils.hasLocationPermission. The behaviour is probably right. The problem is that the names lie about it, and MainActivity and the other runnables are being renamed at the same time. So I'm moving this file to names that match the activity's new fields: locationLauncher, backgroundLocationLauncher and notificationLauncher, each called with the standard launch. I'm also switching to AppUtils.isLocationGranted, which counts fine or coarse as granted. I still need to check that the old hasLocationPermission meant the same thing, so that case 9 doesn't quietly change.

The tricky part is that the name locationLauncher was previously the camera launcher in WebPermissionTask, and that one now becomes mediaPermissionLauncher. Any caller I miss could end up on the wrong launcher. The location launcher takes a String array and the camera launcher a single String, so the compiler will probably catch most mistakes. Even so, I'll search for every use of the old field names. The order stays the same everywhere: markPermissionAsked runs before each launch, and only fine location is recorded for the combined request. A test should check that each case launches exactly the expected permission strings through the matching launcher, after the ask has been recorded. It should also check that case 9 follows isLocationGranted, including when only coarse location is granted.